Today a signed-in shopper has no way to sign out, save changes to their name, email and phone, or change their password. The app's account screens need these operations against the server, and signing out has to leave the device back in guest mode even when the server call fails.

AuthRemoteDataSource currently covers the sign-in flow. It sends the code, verifies it, and keeps the session token in preferences under TOKEN, so every later call is authenticated. Nothing ends that session or saves the profile, which is why the new account view models and click listeners have nothing to call. I am adding signOut, updateProfile and changePassword to the AuthDataSource interface, plus matching Retrofit endpoints for auth/logout, a PUT to profile, and profile/password.

updateProfile and changePassword follow the same pattern as the existing calls. They wrap the endpoint in try/catch and turn the response or the exception into a RepoResponse. changePassword sends a map with "current" and "new" keys, and the server's expected field names still need a check. signOut is different. It calls the endpoint but ignores any failure, because the user must be signed out locally even when offline. After that it always removes TOKEN. A test should confirm the token is cleared both when the logout call throws and when it succeeds.